The label configuration object used across the app has misleading field names. The field that holds a font size is called "scale". The field that holds a text style is called "alignment". The field that limits the number of lines is called "textSize". Anyone building a label has to know these hidden meanings, and it is easy to set the wrong thing. The fields should be named for what they actually hold. Every place that configures labels, including the button and the list-row views, should keep rendering exactly as it does now.

In this button class, every label is built by filling in a `LabelConfig`, and the size of the text or icon goes into `config.scale`. This happens in several places: the title of the solid and outlined shapes, the plus and check icons measured in a loop to size `iconFrame`, the standalone icon sized by `size`, and the title that takes its typeface from `ThemeHelpers` for `Styles2.Text`. In each case the value assigned is plainly a font size, such as `Dimens.fontSizeS`, `Dimens.fontSizeL` or `ThemeHelpers.getFontSize`, so `scale` describes it wrongly. The other views have the same problem with two more fields: `alignment` receives `Styles2` text styles, and `textSize = 1` is really a one-line limit.

I am renaming the fields on the config itself rather than adding clearer aliases next to the old names. Aliases would leave two ways to set the same thing and would keep the misleading names in use. The fields are plain assignments, so a rename is mechanical. The compiler will flag any caller I miss, in both the Kotlin and Java views. I have to update every caller together: this file, the session, chat, container-row, detail and profile views, and the others that set these fields. That includes `this.scale` and `this.alignment` inside Kotlin `apply` blocks.

The assigned values stay exactly as they are, including the elvis fallbacks. Two of them look questionable. In some titles the font size comes from `parameters.strokeWidth ?: Dimens.fontSizeS`, and in another from `parameters.cornerRadius ?: ThemeHelpers.getFontSize(...)`. Feeding a stroke width or corner radius in as a font size is unclear, and it probably deserves a separate look. I am not touching it here, because this change is meant to be a pure rename with no change in behaviour.

For verification, the project has to compile with no remaining references to the old field names. A test, or a rendering check, should confirm that button titles and icons come out at the same measured size as before. The icon loop uses `label.frame.width` to size `iconFrame`, so a test should confirm that width is unchanged. Single-line labels should still truncate to one line, and styled labels should keep their styles.